Saving a crop can fail while writing the file, but the app carries on as if it worked. It still scans the path, shows the success toast and opens the share screen for an image that may be missing or incomplete. A failed save should show an error and stop there. Separately, the "A5" crop ratio gives a wide shape that does not match A5 paper. It should match the A4 entry.

In the save handler, any existing file is deleted, then the bitmap is compressed to JPEG through a FileOutputStream inside a try. The catch only calls printStackTrace, so execution falls through to the media scan, the scan broadcast, the toast and the share screen, all using a path that was never written properly. I'll keep the stack trace and show a short toast from R.string.save_error in the catch, then return so none of the later steps run. I still need to check that save_error exists in the string resources, and add it with translations if it doesn't. I won't add a second fallback path or a retry; stopping with a clear message is enough here.

The ratio list gives A4 as 2:3 but A5 as 40:27, which is wider than tall. A4 and A5 have the same proportions, so A5 should use the same 2:3 as A4. Only the numbers change; the drawables and label stay the same. A test should force the write to fail, for example with an unwritable target, and check that the save_error toast appears and no share activity starts. A second check should confirm that the A5 entry reports 2:3.